The code that loads the picture-quiz drawing tables and picks answer choices sits in a separate helper class, away from the other resource-table loading. Its method names (track decoding, offsets, table values) do not say what they do. Anyone changing level setup or the choice screens has to go through two places with unclear names. I want this logic to live with the rest of the resource tables, under names that describe drawings, drawing counts and answer picking. Startup, level configuration and the choice stages must behave exactly as they do today.

Three classes use the helper today. Screen startup calls its init routine. LevelConfig builds gridTable from its per-level table value. GameState gets the spare counter from an offset lookup and fills choiceSlots through a track-decode call, with four choices in stage 0 and two in stage 1. ResourceTables already has getBytes and getShortTable, so the loader belongs next to them.

The loader reads resource 285 with LayoutUtil's reader and skips two shorts. For each of the four groups it reads a count c, allocates c+1 rows and takes each row's length from a byte. It records a running base for each group's drawing ids, starting at 3 and advancing by c. It then fills every row in order from short table 286. It also tallies how often each value appears, at index value minus 109, in a 400-entry array, so every value has to fall between 109 and 508.

pickAnswers takes the correct answer at random from row drawing+1, which means row 0 only ever supplies distractors. It then flags every entry in the group with bit 16 and clears that bit for every entry of the correct row. The remaining count−1 slots come from LayoutUtil.findFlagged, and each pick is unflagged, so no distractor repeats and none of them is an alternative correct answer for this drawing. The drawing counts stay a fixed array of 100, 11, 12 and 10 rather than being derived from the loaded c values. Those numbers need to be checked against what table 285 contains. If a count is larger than the number of data rows, drawing+1 can index past the table.

Callers then switch to the new names, and I still need to look at whether the old helper class has any remaining users before I remove or trim it. A test should load the tables and check three things. First, getDrawingId returns the group base plus the drawing index. Second, outArr[0] always comes from the drawing's own row. Third, the other picks are distinct, fall within the group, and never appear in that row. The test should also confirm that each group has enough distractors for the four-choice stage.